NotificationNavigator no longer compiles. The navigation event type it overrides against has been replaced across the navigation layer, so its onUnhandledEvent no longer matches what NavEventHandler expects. It should follow the rest of the navigators, so that notification routing such as series detail keeps working.

Today NotificationNavigator imports NavEvent from the ui.navigation package. Its onUnhandledEvent takes that type as the event, checks its parameters for null, and then branches on instanceof, for example on ContentDestination.SeriesDetail. The navigation layer now uses Destination from com.caltavik.android.navigation. RouteNavigator, the navigation relays in the fragments, and sibling handlers like HOFNavigatorImpl and CourseMapNavigator are all being moved to it. Probably NavEventHandler's abstract signature changes the same way. If so, the old override stops overriding and the build breaks.

The smallest fix is to swap the import and the parameter type and leave the body alone. The instanceof checks against ContentDestination subtypes still work as long as they are Destination subtypes, which I should confirm. A bridge overload or adapter that kept NavEvent alive would only drag out the split. A test should check that a SeriesDetail event still navigates, and that events this navigator does not handle are still ignored.